The raster helper in AnnotElemTest hands a StdFISTgraphicRasterizer a raster and then draws, but never gives the rasterizer a zoom. Screen objects now set one before drawing. The test helper should render under the same setup, so annotation tests check pixels produced the same way as real rendering.

Right now the helper builds a StdIntFISTraster of W by H, makes a StdFISTgraphicRasterizer, and calls setRaster. It then goes straight to drawGraphic(g, 1.0, true) without setting a zoom. BaseGrFISTscreenObj follows the same sequence but now calls rast.setZoom(FISTrasterUtils.createZoom()) between setRaster and drawGraphic. That suggests the rasterizer probably needs a zoom set before it draws. Without one, the test either draws under defaults that differ from the screen path or fails.

I will use the same FISTrasterUtils.createZoom() call and place it at the same point. I won't build a zoom by hand in the test, because the point is to match the production setup. That means one new import and one call. The test's assertions about annotation pixels should keep holding. If any of them move, that points to a real difference in the zoomed drawing path, and it needs a look.